After I save intro or credits skip times in the title/trailer setting dialog, the playing title still holds the old skip config. Editing the other boundary then starts from stale values, and the Setting tab's intro/credits list keeps showing the old entries until playback restarts. A successful save should update the current title's config straight away and refresh that list.

Right now, when the server accepts a config in either save path, the success callback only sets the dialog's local savedConfig. One path then dismisses the dialog, and the other calls updateSkipInfo(cfg). Nothing writes the new config back to PlaybackState.instance.playInfo. So if the next edit seeds itself from playInfo.playConfig, it probably starts from the pre-save values. The Setting tab has no signal to re-render either, so it keeps the old intro/credits list.

I'll add a small helper that both success callbacks call. It assigns cfg to playInfo?.playConfig and posts a PlayConfigEvent on PlayerEventBus. Both steps are needed: the first fixes the next edit, the second refreshes the list. The failure callbacks stay as they are, so a rejected save never changes shared state. playInfo may be null if playback has ended, so the safe call matters. PlayConfigEvent is probably a new event type defined elsewhere, and the Setting tab still needs a subscriber that rebuilds its list from it. I still need to check whether playConfig is a mutable property on the play-info type. A test should save intro, then open the credits edit and confirm it starts from the saved intro value. It should also check that the event fires only on success.